On the dynamic-pricing areas map, updating an area's factor sometimes leaves the old marker visible next to the new one, or removes the wrong marker. The marker that was actually tapped should be the one replaced. Separately, the GPS "locating" indicator's hide condition should use a proper logical check.

When the factor of a dynamic area changes, the code takes the tapped `marker`, reads its position, and then removes whatever `marcadoresAreas.get(tag_area_dinamica)` returns before adding a new marker at that position. If the map entry under `tag_area_dinamica` is not the same object as `marker`, for example because the tag was reassigned or a previous replace stored a different instance, the wrong marker is removed and the tapped one stays on the map. It is also possible that the lookup returns null. Calling `marker.remove()` directly removes exactly the marker whose position is reused. The map is still updated afterwards with the new marker under that key, so that part does not change.

In the GPS indicator logic, `!mostrar & imgGps.isShown()` uses the non-short-circuit `&`. With booleans the result is the same, but it reads like a typo and always evaluates `isShown()`. Switching to `&&` makes the intent clear. A test should confirm that after a factor update only one marker remains at the area's position.